The BillDialogViewModel_Factory class declares three provider fields but has no constructor, so nothing assigns them and callers cannot build the factory from the providers. The factory needs to accept its three use-case providers so that it can produce BillDialogViewModel instances.

The factory holds three provider fields: billImageInsertLinksUseCaseProvider, downloadFileUseCaseProvider and coreBillPaymentHistoryUseCaseProvider. No constructor sets them. The class doc says each call asks every provider again and builds a new BillDialogViewModel. With the fields never assigned, that call would dereference null, and the dependency graph has no way to hand the providers in. The fix is a public constructor that takes the three providers and stores each in its matching field.

Setter injection would also work, but it leaves a window where the factory exists half set up. A constructor follows the usual Factory pattern and makes all three dependencies required. The fields are not final, so I am not changing them here. The parameter order is one thing to watch: I assume it is billImage, download, then coreBillPaymentHistory, and that probably has to match any static create helper or generated call site, which still needs a look. A test should build the factory with three stub providers and check that each get() on the factory calls every provider again and returns a new, distinct view model each time.